The account model's login, login-by-GET and register methods take their thread/lifecycle transformer as a `g_2<T, T>` from package `h.a`. That type's meaning is unclear and does not line up with the rest of the networking layer, which now uses RxJava's `Observable`. Callers should be able to pass a standard RxJava `ObservableTransformer<T, T>`, such as the one a view's lifecycle binding returns, and the requests should behave as they do today.

Today `AccountModel` imports `h.a.g_2` and uses `g_2<T, T>` as the transformer parameter in `loginModel`, `loginModelGet` and `registerModel`. Each method builds a `ConsignorApi` call (`login`, `queryLogin`, `register`) and hands it to `subscribe` together with the result callback, the transformer, the show-dialog flag and a cancelable flag. The API interface is moving to `io.reactivex.Observable` return types. So the transformer these methods accept should be the matching `io.reactivex.ObservableTransformer<T, T>`. Keeping the unclear type would leave this model out of step with its inputs and with presenters such as `AccountPresenter`, which will pass `((LoginView) view).bindLifecycle()`.

I'm only swapping the import and the three parameter types. Call targets and arguments stay as they are. Both login methods keep passing `true` for cancelable, and `registerModel` keeps forwarding the caller's flag. I'll give `AuthCodeModel` the same treatment. `RequestHelper.subscribe` still needs a look: its transformer parameter has to accept `ObservableTransformer`, or these calls won't resolve. Any other callers of these methods also need checking so they supply the new type. A test should confirm that the transformer a caller passes is the one applied to the request. It should also confirm that the cancelable value reaching `subscribe` is still `true` for both login variants and the caller's choice for registration.